The gateway (smart router) module is being merged into this app, and its code expects a utility class that can fetch string resources and show toasts from a resource id. It also needs the phone's identifying id and local MAC, the network state, its own preference values, and simple activity launches. Today MobileUtil offers none of these in the form that module calls, so it cannot build against the app. Logging should also go through the module's shared log package. Separately, the file-writing helper should take a path relative to the SD card rather than a full path.

MobileUtil already has the app-level pieces. It has a device id, a MAC lookup, a connectivity check, toasts from a string, and preference reads and writes that take a preference-file name. What the gateway code expects is a narrower vocabulary. It wants a string resource by id, a toast by id, an "identify id", a local MAC, an is-connected check, preference access without naming the file, and activity starts with or without extras. Rather than rewrite every call site in the module, I add thin wrappers in MobileUtil that delegate to the existing methods. getIdentifyId simply returns getDeviceId, because the gateway's servers should know the phone by the same id the app uses.

Resource lookups need a Context, and MobileUtil holds none. So I keep a static application context that SmartWifiInterface.init hands in through setContext. That leaves an ordering hazard: loadString and showToast(int) will fail with a null context if they are called before init runs. I need to confirm that init happens early, probably from the Application. The two-argument getShareValue and setShareValue point at AppConfig.sharedPreference, so the gateway's preferences stay apart from the app's "base_info" store. The extras variant of startActivity passes the Bundle straight to putExtras, so its callers should not pass null.

Logging switches from the app's own log package to com.meltara.smartwifi.utils.Log. The new base activity already imports that package, so the two should share one LogManager. I still need to check that the old package has no remaining users before it goes.

The file writer currently builds its folder straight from filePath. I change it to resolve filePath under getSDCardPath(). This breaks any caller that still passes an absolute path, because the SD-card prefix would end up in the result twice, so each caller needs a look.

Tests should check three things. First, the no-file getShareValue and setShareValue round-trip through AppConfig.sharedPreference. Second, getIdentifyId equals getDeviceId. Third, a relative path handed to the writer lands under the SD card root.